The paged list tasks disagree on what their shared list-loading methods are called and what they mean. In MedicalGroupListTask, cancel() fetches the first page, execute() fetches the next, and isLoading() reports whether more pages exist. Callers get misled and each task reads differently. Give every list task one consistent, honestly named set of operations.

Right now MedicalGroupListTask overrides cancel() to call request.requestFirstPage(), execute() to call request.request(), and isLoading() to return request.hasMore(). The names contradict what the bodies do. Sibling tasks use other vocabularies for the same three operations, such as reload/cancelRequest/isLoading or requestFirstPage/requestNextPage/hasMorePages. Some tasks also differ in the result callback (onDataLoaded vs onResult). The cause is the interface, so I'm renaming its methods to refresh(), loadMore() and hasMore() across every implementing task. Renaming the interface methods beats adding aliases on each task, because aliases would leave the misleading names callable.

The bodies in this file stay as they are. Only the names change. The fragment callback onLoadFinish becomes appendItems, since it adds a page of items, so MedicalGroupListFragment and the other fragments need that method renamed too. The cast to MedicalGroupListFragment in showGroups still throws if the target is something else. Any callers of the old names, likely the list fragments or a shared pager, still need a look. A test should check that refresh() hits requestFirstPage, loadMore() hits request, and hasMore() mirrors request.hasMore().